The proto message tests do not yet cover an event batch that carries an app context and a list of events. Today nothing checks that such a batch survives serialization. That batch nests device info with a network enum, an app-context timestamp and repeated event messages. A round-trip test is wanted so that regressions in nested, enum, timestamp or repeated-field encoding are caught rather than silently corrupting uploaded event batches.

The existing tests in ProtoMessagesTest check individual messages such as filters and their categories, but nothing exercises EventBatch with a populated app context and repeated events. The messages here are built in an unusual way. I get an empty instance by parsing zero bytes through getDefaultInstance().getParserForType(), then mutate it with static setters like proto.DeviceInfo2.setModel(device, ...). That form is unclear, but it is what the API offers, so I follow it rather than look for builders. Timestamp is the exception and uses the normal newBuilder.

I want the test to touch each kind of field that can break. That means a string on DeviceInfo2, an enum value (NetworkType.WIFI) and a nested DeviceInfo2 inside LogEvent. It also means a Timestamp on LogEvent and a repeated LogEvent2 list added through addAllEvents. I add the same event twice so repeated handling and duplicates are covered. After writing toByteArray and parsing back, I assert equality with the original. A round trip alone could pass trivially if everything encoded to nothing, so I also assert that the parsed batch differs from the default instance. No production code changes. The test only needs assertFalse available, which is probably already imported alongside assertEquals.